The shared empty search index in InRoomSearchIndex starts from Kotlin's internal empty-list singleton, not from an immutable collection. The starting snapshot should hold its entries in a proper immutable list, like the rest of the snapshot, so its contents are consistently typed and safe to share.

The static initializer of InRoomSearchIndex builds EMPTY from PersistentSet.EMPTY, version 0L, and kotlin.collections.EmptyList.INSTANCE. EmptyList is a stdlib internal object. It is a plain read-only List, not a kotlinx ImmutableList, so the default value leaks an implementation-detail type. Code that expects the entries to be an immutable collection could be surprised by it. I will replace it with ExtensionsKt.persistentListOf(), which returns a real empty persistent list, and type the local as ImmutableList. That removes the EmptyList import and needs the ExtensionsKt import. I pick persistentListOf over wrapping an existing list because it is the library's canonical empty value.

Equality covers entries, so comparing a freshly built empty index with EMPTY should probably still hold, since list equality is content-based. A test should pin down four things: EMPTY's entries are an ImmutableList, they are empty, the version is zero, and EMPTY equals another index built from empty inputs. The constructor's parameter type probably needs a check that it accepts ImmutableList.